Our Robolectric job tests tap toolbar and options-menu items by calling onOptionsItemSelected with a fake menu item, or by using the shadow's clickMenuItem. Neither checks that the user could actually see and reach the item. I want menu taps in these tests to go through the real menu, so they only pass when the item is really reachable.

In QuoteStatusJobTest, the test opens the estimate options sheet by calling detail.onOptionsItemSelected(new RoboMenuItem(StartFlow.id("options"))) inside a waitFor loop until ESTIMATE_OPTIONS_DIALOG appears. That skips menu inflation and visibility entirely, so it would pass even if the item were hidden, or if the toolbar never showed it. The other job tests do the same thing in one of two ways: the fake item, or shadowOf(activity).clickMenuItem. One call that goes through the activity's real inflated menu fixes every case but the attach screen's "Attach booking" tap the same way. So I route this tap through StartFlow.menuItem(detail, "options") and drop the RoboMenuItem import.

The retry loop stays as it is. The sheet only opens once the record has loaded, so the tap may have to repeat. The helper must be safe to call more than once before the data arrives. The test should still pin down that ESTIMATE_OPTIONS_DIALOG eventually shows after a real menu tap.